The user-settings entity class has a name that is easy to confuse with other settings-related code, so it is unclear which class is meant at each use. It should get a clearer name that marks it as a model entity. Login responses must still deserialize and apply the users' settings exactly as they do now.

RegisterOrLoginResponse has a users_setting field, which is a List of UserSetting, along with its getter and setter. LoginPresenter reads that list after login and loops over it. It checks getCls_name for values such as "FitbitSetting" and reads getContent to update the account or SpHelper. I am renaming the entity to UserSettingEntity. The field stays named users_setting, and the accessors stay getUsers_setting and setUsers_setting. That keeps the wire key the same, so parsing the server payload should not change. Only the element type changes. The renamed class must keep getCls_name and getContent with the same behaviour, because the presenter depends on them.

I cannot leave an alias behind, so every import and use of the old name has to move. That includes the response, the presenter, and probably other places that still need a search. A test should parse a sample login response and confirm that users_setting fills with the renamed type and that the cls_name and content values come through. The FitbitSetting branch should still take effect.